Visibility calls in the search input handling, and in related fragments and adapters, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The literals should be replaced with Android's named View visibility constants, with behaviour left exactly as it is. This makes the show/hide logic for results, progress and the search button readable at a glance.

When the query text changes, this lambda shows or hides parts of the UI. A non-empty query starts a search, then calls setVisibility(0) on the results container and the progress bar, setVisibility(8) on the previous-searches container and the no-matches text, and setVisibility(0) on the searchButton found through f$1. An empty query hides the progress bar with 8, sets the search button to 4, and calls showPreviousSearches. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so I swap each literal for its constant. The compiled values stay the same and nothing changes at runtime.

I'm keeping the empty-query branch's INVISIBLE for the button as it is. INVISIBLE keeps the button's layout space where GONE would not, so switching it would move the layout. The file already refers to View for f$1, so View is probably imported already, but I still need to check that. Other files with the same pattern need the same treatment: showPreviousSearches, showHideDyna, the DynaAI results adapter, the location adapter and the update status lambda. Any of them that lack the android.view.View import will need it added. There is no behaviour to test. A build and a quick manual check that search results and previous searches still toggle the same way should be enough.